On the Conconi training screen, the "location may be needed" message dialog can stack up as several copies when the check runs more than once. Only one copy should show at a time. Separately, the End button's red look should match the v2 red button styling.

Right now, when location may be needed, the code builds a message dialog through HistoryDialogFactory and calls show on the child fragment manager, tagged with the dialog's class name. It never checks whether that dialog is already there. If this path runs again while the first dialog is still open, probably on a resume or a repeated permission check, a second copy appears on top. Since the class name is already used as the tag, I can look it up with findFragmentByTag on the child fragment manager and show the dialog only if nothing is found. That avoids keeping a flag, which would go out of sync after a configuration change, because restored dialogs still carry their tag. A test should trigger the check twice and confirm that exactly one dialog fragment with that tag exists.

For the started state, the button currently gets a flat colour from resources.getColor(R.color.met_red), which drops its shape and pressed state. I'll set the R.drawable.v2_red_button_bg background resource instead and leave the "end" text as it is. That drawable still needs a check that it exists in the project.